Each push that arrives with speech enabled creates a new Timer to speak the alert after a delay, and that timer's thread never goes away. Over many notifications these idle threads pile up in the app process. Once the alert has been spoken, the timer should be released.

When Global.speech is true, onReceive creates a fresh java.util.Timer and schedules a TimerTask 1000 ms later that sets the pitch and calls tts.speak with QUEUE_FLUSH. A Timer owns a background thread that waits for more tasks until the timer is cancelled. Nothing here cancels it, so every push probably leaves one idle thread behind. A Timer made with the no-argument constructor is not a daemon, so those threads can also keep lingering.

The least invasive fix is to call timer.cancel() at the end of run(). Timer's documentation says cancel may be called from inside a running task, and that task is still allowed to finish. I put the call after the speech block, not inside the guard around speak, so the timer is cancelled even when that guard is false. The timer variable is captured by the anonymous class, so it has to be effectively final, which it is.

Two other approaches come to mind: a shared Timer, or a Handler postDelayed. Either would mean larger structural changes than this bug warrants. The comment above the block should also say the timer ends after speaking. A test should confirm two things: the alert is still spoken after the delay, and no timer thread is left running once the task has run.